The countdown timers on the nearby-goods list keep running after they are no longer needed. When a recycled row switches to an item that shows no countdown, the old timer still ticks and updates that row's views. When the nearby-goods screen is destroyed, the rows' timers are not stopped. This leaks work and can write stale countdown text into reused rows. All row timers should stop once a row or the screen no longer needs them.

The adapter keeps running timers in mCountDownMap, keyed by binding.llCountdown.hashCode(), so each row view holds at most one timer. In convert, the countdown branch presumably starts and registers a timer, but the else branch only fills in the starting place and never looks at the map. A recycled row that held a countdown keeps that timer alive, and it goes on writing into views that now show a different item. Nothing cancels the timers when the list goes away either. In the else branch I will look up the timer under the same key, cancel it and remove it from the map. To free everything, I will override onDetachedFromRecyclerView to cancel every timer in the map and then clear it.

The detach hook only runs if the RecyclerView actually drops the adapter. So NearByGoodsActivity.onDestroy also needs to set the recyclerView's adapter to null. Putting the cleanup in the adapter is better than exposing a cancel-all method for the activity to call, because it also covers any other way the adapter gets detached. The timer is null-checked before cancel, since a row may never have had a timer. I should also check whether the countdown branch cancels an existing timer before it starts a new one. A test should confirm that a row rebound to a no-countdown item receives no more ticks, and that after onDestroy every timer is cancelled and the map is empty.